Toast calls across the app pass bare integers (0 and 1) as the duration, and comments have to explain what those numbers mean. The calls should say outright whether a toast is short or long, so readers need no lookup and the meaning cannot drift.

In LockOptionClickListener, the branch for case 487795517 shows the fingerprint_setup_dialog_message toast with a duration of 1. A comment above it says 1 means Toast.LENGTH_LONG. The same pattern shows up in other listeners, runnables and activities. Some use 0 for short, some use 1 for long, and most carry an explanatory comment. The raw ints are why Talktotext needs @SuppressLint("WrongConstant"), and many of the comments exist only to decode the numbers.

I'll swap each literal for the named constant whose value it already holds: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour stays identical. Once the constant names itself, the comment is redundant, so I drop it. Where a comment also says something else, such as that the context must be assigned, I keep that part. The Talktotext suppressions probably become removable, but that needs a look. There is no runtime effect to test, only that it compiles.